The bottom sheet content lambdas in BottomSheetContent declare their locals and scope arguments with short, unclear type names such as g1.w0_2, g1.v_2, o2.r_2, m3.a0_2 and m3.h_2. The default branch types the fill modifier as the concrete FillElement. This makes the code hard to read and review, and it hides what each value actually is. It should state the public Compose and Kotlin types for row and column scopes, modifiers, the node factory and the key-hash setter. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring board screen and theme files.

The class implements Function3 and picks its body from classId. Case 0 casts the first argument to a row scope and checks it as the ModalBottomSheet receiver. Case 1 and the default case cast it to a column scope, and if the composer's S check does not skip, they build a column layout node. That path computes a measure policy, the key hash and the local map, and turns a fill modifier into a composed modifier through o2.a_2.c. It then calls f0, either k with the node factory or the reuse path, and writes the policy, locals and modifier through c2.c0_2.A and the key hash through u1.a_2.s. Finally it invokes the content with a column scope instance and flags 6, and closes with p(true). The only difference between the two column cases is that case 1 applies a 0.95 fraction to the fill element and the default case uses it as is.

Nothing here is functionally wrong. The problem is that almost every declared type is an opaque short name, so the reader has to guess what a g1.v_2 or an m3.h_2 is. I read these from how they are used. The scope cast sits next to the "$this$ModalBottomSheet" check, so it is a RowScope or ColumnScope. The values that go through o2.a_2.c and into the m3.i_2.c slot are Modifiers. m3.i_2.b goes to composer.k as a node factory, so it is a Function0. m3.i_2.f goes to u1.a_2.s as a two-argument setter, so it is a Function2. The scope handed to content.c should be ColumnScopeInstance.INSTANCE. I still need to confirm that this is the same object the current g1.v_2.a refers to, because the content lambda probably depends on receiving that exact instance.

I only change declarations and the argument to content.c. Calls, ordering and conditions stay as they are. The f0/k/p(true) pairing, the areEqual check on P() versus keyHash and the flags value of 6 all keep their current form. The existing comment about the scope passed to content also needs updating to name the new instance. I also switch the import from FillElement to androidx.compose.ui.Modifier and type the default-case local as Modifier. Widening to the interface fits what the code does with the value, which is only to feed it to o2.a_2.c. This assumes the fill element probably implements Modifier, which I should confirm. Keeping FillElement would mean importing a layout-internal element type just to name a local.

I considered typing nodeFactory and setKeyHash more narrowly, but the generic Function0 and Function2 interfaces are exactly what k and u1.a_2.s seem to accept. Using them avoids introducing any new names. The casts in the case bodies do become checked against the public scope interfaces. If the runtime objects passed in did not implement them, the cast would now fail. So I should check that whatever invokes this Function3 passes real RowScope/ColumnScope instances. That is probably true given the ModalBottomSheet receiver.

The same pattern repeats in sibling files, and I will keep them consistent. BoardScreens gets Modifier, Function0 and Function2 in TitleBlock, a Modifier parameter in SectionHeader, Lazy for DefaultLocal and FontWeight for the title weight. BoardThemeKt's collectAsState takes a StateFlow, since it reads flow.getValue() for the initial value. Callers of SectionHeader and collectAsState pass values of these types already, probably, but changing a parameter type means I need to recheck each call site compiles.

For tests, behaviour is what must be pinned. A UI test should open the bottom sheet through both column variants and assert the layout fills the expected fraction, 0.95 in case 1 versus the full fill in the default case. It should also check that the content renders inside a column, and that recomposition with an unchanged key hash still works. A runtime check that the casts succeed covers the scope-type risk.